The test harness's virtual screen is moving from 240 x 320 to an 800 x 480 landscape screen, so the bundled game can be started from the chooser and played through its logo, loading and title menu in tests. Tests that still assume a 240 x 320 screen no longer match and fail. The touch-mapping test should be brought in line with the new screen. It must still prove that touches anywhere on the view, including the far corner, reach the MIDlet as the right screen coordinates.

The touch test builds its MotionEvents by reversing the view's letterboxing. It takes the surface view's position in the window, picks a scale as the smaller of width over 240 and height over 320, and centres a 240 x 320 area inside the view. Then it maps each MIDlet-space point to window coordinates. The second pointer goes down at 239,319, the last pixel of that screen, and the expected events list "pressed 1 239,319". The virtual device now probably reports 800 x 480. The renderer test already expects an 800 x 480 quad inside the device's scissor box. So this test's mapping no longer matches what the device does, and the corner point is no longer the corner.

I keep the inverse mapping the same and swap in 800 and 480 for both the scale and the centring offsets. The far-corner pointer becomes 799,479, with the matching expected string. I could read the size from DefaultVirtualDevice.deviceNeedWidth and deviceNeedHeight instead. But literal numbers make the test also pin the screen size itself, which is what the renderer test does for its quad. The other points, 60,80 and 180,240, are well inside the new screen, so they and their expected drag and release lines stay as they are.

The edge case that matters is the corner. 799,479 has to come back exactly and not be clamped or rounded to 800,480 or 798,478. The test should keep checking the full ordered event list: pointer-indexed presses, drags and releases, plus the single-pointer events. That way a wrong scale, a wrong offset or a wrong orientation all show up as a mismatch.